The recent-calls list adapter no longer builds against the current recent-group model and the engine's service layer. It still reads the group's number and network fields by their old names, and it fetches and stores profiles through an account service that is no longer the way profiles are reached. The `when` over the call type is also rejected as non-exhaustive under the stricter compiler rules the project now follows. The adapter needs to compile again and keep its current behaviour: grouping, labels for virtual-network calls, and profile-based display names.

The adapter builds a key for each recent group by passing its number through `PhoneUtils.stripPlusSign` with the zip code. When binding, it uses the same number as the lookup key. For calls that belong to the active virtual network it shows the live call name, falling back to the out-call string. While the hosting activity is alive it also keeps an observer on the call name for that label. When there is no contact or description, it loads a profile from an account service keyed by the raw number. On a miss it looks the profile up by the number with every "+" removed, then stores the result back under the raw key.

Neighbouring code has moved to different names, and this file breaks because of it. The recent-group model now exposes the number as `key`. The value this adapter compares against the virtual network's `networkId` now sits in a field called `unreadCount`. That name is unclear for what is used as a network id, so I want to check that the field really carries the network id before relying on the comparison. Profiles now come from the engine's profile service, which has a single `getProfile` lookup and a `cacheProfile` store, in place of the account service's `getProfile`, `getProfileByNumber` and `putProfile`. Other screens are moving the same way, off the old notification-manager accessors and onto `Engine.getInstance()` services.

I am keeping the control flow exactly as it is and only pointing it at the new members. I could restructure the profile lookup, for example by skipping the second lookup when the number has no "+" to strip. But that would change behaviour in a change that is meant only to restore compilation. When the number has no "+", the fallback lookup uses the same string as the first one. That is redundant but harmless. For the `when` on the call type, an empty `else` branch satisfies the exhaustiveness rule. It leaves a null or unlisted type with an empty `callCount`, which is what the code already allowed.

There are edge cases I need to check rather than assume. The fallback `getProfile` can return null, and the result goes straight into `cacheProfile`. The old `putProfile` received the same possibly-null value, but whether the new method accepts null needs a look. `ProfileManager.getDisplayName` already receives a possibly-null profile together with the key, so that call is unchanged.

A test should confirm that two groups whose numbers differ only by a leading "+" still collapse to the same stripped key. It should confirm that the virtual-network label appears only when the group's value matches the active network and is greater than zero, and that it falls back to the subtitle and then to the out-call string. It should also confirm that, on a profile cache miss, the lookup without "+" runs and its result is stored under the raw key, so the next bind hits the cache.